Group offline message sync misbehaves in three ways. When a segment is only partly read and another page is needed, the segment's end time is still overwritten with the requested end, so the recorded progress can be wrong. When a follow-up page request fails with a server error, the sync job throws and never reports back. And when parsed messages complete concurrently, the "all messages processed" check can be missed or hit twice. Group sync should record ranges correctly, always report failure on errors, and finish exactly once.

In the `makeGroupMsg` callback, `it?.endTime = timeData.endTime` runs before we decide whether the page was short. If the page was full, we call `nextGroupOfflineMsg` with `it?.realStartTime` and return, but the result object has already been stamped with the requested end time. The overwrite only makes sense once we know the whole segment is covered. So I'll move that assignment below the early-return branch, just before logging the finished segment and calling `IMOfflineTimerUtils.recordOfflineNotTimeData`. That way only the completed path sets it. Clearing or resetting it on the continue path would just add more state to reason about.

In `nextGroupOfflineMsg`, `syncGetGroupChatHistory` is called inside `mLaunchJob` with no guard. If it throws `MOErrorException`, the coroutine dies and `back` is never called, so the caller waits forever. I'll wrap the call. On that exception I log `errorMsg`, call `back(false)`, and return from the launch. I'm catching only `MOErrorException`, since that's the API's error type. Whether other exceptions can escape still needs a look.

In the message-parsing loop, every `dealWithWsBody` completion launches its own job on `mDefault`. Each one appends to `dates` and then compares `dates.size` to `msgSingleJsons.size`. On a multi-threaded dispatcher two jobs can interleave. The list can then be corrupted, and the equality can be seen by no job or by two. Either way `endMsgSave` and `back` run zero or two times. Doing the add and the size check together inside `synchronized(dates)`, and acting on the result outside the lock, makes exactly one job see completion. Tests should cover three things: a full page leaves the end time unchanged, a thrown `MOErrorException` yields `back(false)`, and many concurrent completions trigger `back` exactly once.